This Compose lambda class, which redraws the category grid, the product cell, Intercom's clickable message row and Intercom's permission-denied dialog, does not build against the real Compose, Kotlin and Intercom libraries. Its parameter types, its composer casts and several callee names do not resolve to anything those libraries provide. Two of its calls go to Intercom methods that are not public. The class should compile against the real APIs and redraw each composable exactly as before: the same arguments, the lowest changed bit set, and the default mask left alone. Recomposition of these screens depends on it.

ComposeLambda is a Function2 that dispatches on `kind`. Kind 0 redraws the category grid, kind 1 the product cell, kind 2 Intercom's clickable message row, and every other value redraws the permission-denied dialog. It keeps a modifier and six untyped slots, casts each slot to the type the chosen branch needs, and calls the target. Many types it refers to have unclear names: `r_2` for the modifier, `ko.n_2` and `ko.l` for the content lambdas, `z0.d_2` and `s0_2` for style and padding, and `l` for the composer. Kinds 2 and 3 call `ClickableMessageRowKt.c` and `PermissionDeniedDialogKt.a`, and kind 0 calls `CategoryGridKt.renderCategoryGrid`. None of these line up with public names in Compose, the Kotlin function interfaces or Intercom's `...ui.component` classes, so the file does not compile.

Fixing the types is mostly a matter of reading what each slot holds. The modifier is a Compose `Modifier`. The composer argument is a `Composer`. Kind 2's style is `Alignment.Horizontal` and its padding is `PaddingValues`. Its content takes five arguments, so it is `Function5`, while kind 1's content is `Function7`. I swap the `ko.n_2` import for `Function5` and add `Function7`. I also need to confirm that `Modifier` and `PaddingValues` come in through the existing imports, and add them if they do not. Both constructors and the `modifier` field change type together, so every caller that builds a ComposeLambda needs checking that it passes those types. The general constructor takes `Object` for everything else, so its callers are probably unaffected beyond the modifier. For kind 0 the grid's public entry point is `CategoryGridKt.CategoryGrid`. Kind 1 already calls `ProductCellKt.productCell`, which now exists as a static forwarder to `ProductCellUi`.

The harder part is kinds 2 and 3. `c` and `a` behave like the private restart lambdas the Intercom composables register: they take the changed and default masks, then the composer and a trailing int. I could reach them by reflection, the way the post-screen top bar does through `IntercomInternalCalls`. But a restart lambda only calls the public composable again with `changed | 1` passed through `updateChangedFlags` and the same default mask, so calling `ClickableMessageRow` and `PermissionDeniedDialog` directly is simpler and gives the same result. I put that logic in two private static helpers in this class, `clickableMessageRowBody` and `permissionDeniedDialogBody`. They keep the old argument order, ending in changed, defaults, composer and the flag int, so each switch branch barely changes. This matches how the conversation item, attribute collector card and file action sheet forwarders handle their own restart lambdas.

A few edge cases. The trailing `changedFlags` is still unboxed and handed to the helpers but goes unused, as it does in the Intercom forwarders. Kinds 2 and 3 used to return whatever the callee returned; they now return `Unit.INSTANCE`. Since the callees are void composables, that is what the old lambdas produced too. Kinds 0 and 1 keep their existing `updateChangedFlags(this.changed | 1)` call, now with a real `Composer` cast. The casting contract stays as it is: any kind outside 0 to 2 still needs three Strings, an Integer and two Function0s, or it throws ClassCastException.

Whether `ClickableMessageRow` and `PermissionDeniedDialog` have exactly the parameter lists I assume in the Intercom version in use still needs a look. The bottom-bar forwarder shows that a served SDK can add parameters that then need a default bit. If either signature differs, the helper is the single place to adapt.

A test should invoke each kind with a recording composer, or against a stubbed callee. It should check three things. The target receives the stored arguments in order, with changed forwarded as `updateChangedFlags(changed | 1)` and defaults untouched. `invoke` returns `Unit`. A kind whose slots hold the wrong types fails with ClassCastException, not with silent misbehaviour.